Three defects in the model-selection screen need fixing. When no full-color card suits the screen, the activity crashes because it reads the name of a card it never found. The splice area in step three is taller than its rows: it leaves a gap below the last card that should not be there. And the outer splice container never takes the measured height of its content. The screen should handle "no suitable card" without crashing and size the splice section to its content.

In the full-color branch, `pickBestCard(this.fullColorCards, screenSpec)` can apparently return null when no card fits. `selectedCard` is assigned from it, and then `cardModel.name` is dereferenced without a check. I guard that read so `selectedCardName` becomes null along with `selectedCard`, rather than throwing. I'm not changing `pickBestCard` to return a fallback, because a null selection is a meaningful "nothing fits" state. Whatever reads `selectedCardName` later probably needs a look to confirm it tolerates null.

The splice height is `txtSendCard1` height times `cellCount` plus `spacing * 2 * cellCount`. That counts a spacing gap after every row, but gaps only sit between rows. So I multiply by `cellCount - 1`. It's worth checking that `cellCount` is at least 1 on this path; otherwise the spacing term goes negative.

Separately, in the global-layout listener, the code reads `spliceLayout`'s LayoutParams and sets their height to `spliceContent.getHeight()`. It then applies those params to `spliceContent` instead of `spliceLayout`. That resizes the wrong view and leaves the container unchanged, so I apply them to `spliceLayout`.

A test should check three things. First, no crash and a null `selectedCardName` when `pickBestCard` returns null. Second, the computed splice height for, say, two cells equals twice the row height plus one pair of spacings. Third, after layout, `spliceLayout`'s height matches `spliceContent`'s height.